On the profile settings screen, a save that fails leaves the loading spinner on screen with no message. This happens when the server errors, returns an empty body or bad data, or refuses the picture-upload keys. The user cannot tell whether anything was saved.

A second problem: after picking a new avatar, returning to the screen shows the old avatar again until the user saves.

Every failed save should close the progress and say "保存失败". A picked avatar should stay visible until it is saved.

Right now saving with a new picture first requests upload keys. Only when that reply carries data do we convert it to QLiveQCloudData and call upLoadImage. In every other case the callback just falls out the bottom. The loading dialog never closes and the user is told nothing. editUserInfo has the same gaps. It overrides only onSuccess, returns silently on a null body, and the catch block only prints the stack trace. A transport error goes to the default onError, which leaves the dialog up.

I'll add an early return after the upload starts on the good path. After it, a fallthrough that calls dismissQLiveLoading and shows "保存失败" covers refused or keyless replies. In editUserInfo I'll override onError, and handle the null body and the exception the same way. The null-body exit should dismiss before the isDestroyed check, where it already sits, so the dialog never stays up.

The avatar issue comes from setUserInfo running on every onResume and always loading MyUserInstance's avatar. Coming back from the picker therefore overwrites the preview. I'll load localPicPath when it is set and fall back to the stored avatar otherwise. localPicPath probably needs a look to confirm it is cleared after a successful save.

Tests should pin three things. After pause and resume, the avatar view's Glide target still points at the picked file. A server answering 500 leaves no dialog and toasts "保存失败". A status-1 reply with null data to the key request does the same.